When a query's XQueryX form is compiled and run, an empty string literal breaks things. For example, the "" in concat("x", "", "y") leaves the compiled query wrong. Queries written to XQueryX and read back in should give the same result as the original text query, including when they contain empty strings.

The SAX-based compiler handles a constant element by pushing whatever text arrives through characters() onto stk. When the end tag comes, compileConst() consumes that node. An empty constant such as <xqx:stringConstantExpr><xqx:value/></…> gets no characters call at all, so nothing is pushed. compileConst then probably takes some unrelated node off the stack, or finds it empty. The fix I want is to note whether any characters arrived since the most recent start tag. I do that with a flag that startElement clears and characters() sets. If the flag is still clear when the constant closes, I push an empty string before compileConst runs.

I chose this over changing compileConst to test the stack, because the stack cannot tell a missing value apart from a legitimate earlier node. Text split across several characters calls still sets the flag, so the existing behaviour stays as it is. Whitespace-only content does too, since that text still comes through characters(). The round-trip test should cover concat with an empty argument and also string-join with a separator, comparing the XQueryX run against the direct query.